The profile tab tests (the payments tab test and the tabs test) can fail with a NoSuchElementException instead of waiting. The helper that finds the currently shown tab throws whenever no fragment in the activity's fragment manager is resumed yet, and it is called from inside the polling waits. A wait that should simply try again then aborts the whole test, which probably makes these tests flaky depending on when the pager's fragment resumes. The waits should tolerate "no tab yet" and keep polling until the expected state appears.

Today both test classes get the visible tab with supportFragmentManager.fragments.first { it.isResumed }. That is fine once a tab is resumed, but first throws when nothing matches. The helper is called inside idleUntil lambdas, whose whole purpose is to be evaluated repeatedly until a condition holds. If the lambda is evaluated before the ViewPager's fragment is added and resumed, the exception escapes and the test fails outright rather than retrying. Later null-safe calls like view?.findViewById already show that "not ready yet" was meant to be handled, yet the lookup of the tab itself was not.

I switch the helper to firstOrNull so it returns null while no tab is resumed, and make every call site match. Inside the idleUntil conditions, and in the list lambda in the reminder test, I chain with ?. so a missing tab just makes the condition false or the list null, and the poll continues. After a wait has succeeded, such as clicking btn_action or reading tv_empty_heading and the rv_courses item count, I use !! because the tab must exist at that point, and a null there is a real failure worth surfacing. The final assertNotNull on the UpgradeToProDialog lookup goes through ?., so a missing tab shows up as a clean assertion failure. The `is StudentCoursesFragment` check keeps working with a nullable value, since null simply fails it.

I keep the selection rule, the first resumed fragment, rather than picking a fragment by ViewPager position. That would mean knowing how the adapter tags its fragments, which is more than these tests need. The tests should still pin down what they did: the due instalment's reminder, the upgrade dialog for a tutor with no Pro account, and the courses list and its empty state. They just stop crashing on an early poll.